The detail-PO controller's onActivityResult checks the calendar picker's result against a bare literal, 110. That value is owned by the utilities library. If the library ever changes it, chosen dates would be dropped without any error. The check should follow whatever code the calendar picker actually sends back.

Today, in JJPDetailPOController.onActivityResult, a chosen date is accepted only when requestCode is 22, resultCode is 110, data is non-null and it carries a "Data" extra. The only thing tying 110 to the calendar picker is a comment. JJUCalendarPickerController in the utilities library probably exposes the result code as RESULT_CODE_DATE, which I need to confirm there. I'll compare against that constant and import the controller. I'm keeping request code 22, the "Data" extra key and the 0 fallback as they are, because this task is only about the result code. A constant on JJPConstant would still duplicate the library's value, so I'm not adding one there.

The other screens that use these pickers need the same treatment. The report controller also has a calendar check. The item, vendor and generate-PO controllers have picker checks against 111 and 201. Each one should use its own picker's constant.

A test should confirm that a RESULT_CODE_DATE result with a "Data" long still parses the date. Any other result code, or a null intent, should still be ignored.